The names in the game's bridge to Connection misdescribe what the code does. The calls that open the community home and the recommended-games screen are named as if they were MIDlet start and destroy hooks. The call that uploads a score is named as if it loaded a session. Its flag says "loaded" when it really tracks whether the submit succeeded, and the soft-key codes have vague coordinate-like names. Anyone reading GameCanvas is misled, for example into thinking that choosing "recommended" destroys the app. Each name should say what it does, and behaviour should stay exactly as it is.

Today GameBootstrap.onStart(midlet) only forwards to Connection.attach, and that calls open(midlet, 0), the community home on GameCanvas2. onDestroy forwards to Connection.detach, which calls open(midlet, 2), the recommended games. Nothing in either touches the MIDlet lifecycle, yet the class comment says it links "the MIDlet lifecycle" to Connection. loadSession(score) resets a flag named loaded and sets state to 3. Its worker then calls Connection.submitScore, sets state to 1 or 2, and reports the score. For a logged-in player it also calls postScore and logout. That is a score upload, not a session load. The fields codeX and codeY hold -6 and -7 and are passed straight to Connection.setSoftKeys, so they are soft-key codes.

The cause is only naming, so the fix is a rename all the way down. I'll rename attach and detach in Connection too, so the two layers match and a reader following GameCanvas into Connection never meets lifecycle words. I could keep the old names as thin aliases, but they would keep the misleading vocabulary around. The callers I know of are GameCanvas and a few tests, so updating them directly is cheap. The flag and its accessors, setLoaded and isLoaded, become "submitted" to match what they record. The Javadoc on state should say an upload is pending rather than a session load.

None of the logic may move. The reset of the flag and state = 3 must still happen before the worker starts, so pollers see 3 until a result arrives. State must still be 1 on success and 2 on failure or exception. The logged-in branch must still call postScore even when submitScore failed, and then log out. The soft-key values -6 and -7 stay as they are. Since setSubmitted and isSubmitted are public, I still need to check whether anything besides the worker calls the old accessors.

Other code has to follow. GameCanvas calls onStart and onDestroy from the start-menu handling and the network-prompt paths, and calls loadSession from the upload flow and the -6 key case. CommunityTest calls Connection.attach and detach directly, and its class comment names them. UploadRulesTest and ChallengeTest call loadSession. All of these move to the new names.

The existing tests should pin the behaviour after the rename. Right after the upload call, state must read 3, and it must later reach 1. A logged-in upload must carry the token, post the score and end with a logout. The community call must land on the intro scene, and the recommended call on the stage-two scene, or on the network dialog when the server is down. If these pass unchanged apart from the names, the refactor has kept behaviour.